Chunk data does not reach the client in the play state, so players join into an empty world. We need the single-chunk packet and the bulk multi-chunk packet to serialize and deserialize correctly. Only sections that actually hold blocks should go over the wire. The bulk form must keep each chunk's own coordinates. Both should be covered by round-trip tests so the wire layout cannot drift silently.

Both chunk packets have to be registered as clientbound in the PLAY connection state, and the window-opening packet goes in alongside them. Registration alone proves nothing about the byte layout, though, so I want round-trip tests in NetTest. For a chunk at (3, -2) with one stone block at (1, 40, 2), only section 2 (40 >> 4) is non-empty. The primary bit mask read back must therefore be exactly 1 << 2, even though the writer is given 65535. The payload for a full chunk with one section is 4096 two-byte ids, 2048 bytes of block light, 2048 of sky light and 256 biome bytes. The stone's state id should sit at index 2 * (8 << 8 | 2 << 4 | 1), little-endian, since 40 & 15 is 8. Checking chunk Z catches a swapped or dropped coordinate.

For the bulk packet I write two empty chunks at (5, 7) and (-1, 0) and read them back. I check the count, that the second entry's X is -1 (a negative value, to catch sign errors), and that the first entry's Z is 7. The accessor names getIdAt and getCountAt are unclear for coordinates, so I'll assert through them as they are. An empty chunk should carry only its 256 biome bytes. Asserting that the buffer has nothing left unread pins the header and data lengths, because any read that fell short would leave trailing bytes.